On the waybill detail screen, taking a parcel out through the "更多" (more) menu with "签收出库" does not reliably take it out of the station. The waybill should end with leaveFlag "2", and the screen should show "已出库", just as the direct take-out already does. Staff use the menu path too, so both ways of taking a parcel out must behave the same.

The existing detail test already takes a waybill out directly. It waits for "已出库" on screen and checks that leaveFlag is "2". The menu route is different: "更多" opens more actions, and "签收出库" there takes the parcel out with take type 1. Nothing covers that route, and it probably skips or mishandles parts of the direct flow, such as the request the backend needs, the leaveFlag update, or the screen refresh. I still need to check the take-out handling in QueryExpressActivity for take type 1. I'll make the menu action use the same take-out result handling as the direct button rather than keeping a separate partial path.

For the test, I'll extend the same detail test with a second waybill, D-QRY / 7312000000902, launched for ZTO. The test opens "更多", waits for things to settle, taps "签收出库", waits until the backend's leaveFlag becomes "2", then asserts that "已出库" is visible. If it fails, the assertion message should print the visible texts. Using a separate waybill keeps this case from depending on the first one's state.